The RM dashboard screen can crash when the user leaves it while its network requests are still loading. When a response for field-force details, mapped ticket counts, mapped departments or regions comes back after the fragment has been detached, the callback still touches views and context. Late responses should be ignored without crashing.

Each Retrofit callback in RMDashboardFragment dismisses the progress dialog through dialogUtil, then goes straight on to handle the body. That handling clears and refills lists like deptStringList and regionStringList, and probably binds adapters or uses requireContext(). Retrofit delivers onResponse on the main thread whatever the fragment's state. So if the user navigates away mid-request, the callback runs against a detached fragment. Calls that need a context or view then throw, and the screen crashes.

The simplest fix is to return early from each onResponse when isAdded is false. The return goes after dialogUtil.dismiss(), so the dialog is always closed and never left showing. I could cancel the calls in onDestroyView instead, but that means storing every Call reference, which this code doesn't do. A lifecycle guard is less intrusive and covers all four callbacks the same way. The onFailure paths probably deserve the same check if they show toasts, and that still needs a look. A test should start each request, detach the fragment before the response arrives, and confirm there is no crash and no list is updated.